Every screen and dialog that calls the backend hard-codes its own web service URL, and these URLs don't match: different hosts, http versus https, different paths. The app ends up talking to several endpoints, and switching servers means editing dozens of files. All calls should go to one configured endpoint that can be changed in one place.

In AddedTappersFragment there are three CallWebService calls, all POSTs with apiParams: one loads the "added" list, one sends status "delete", one sends status "block". Each passes a literal index.php URL. Across the other activities, fragments and dialog boxes the same literal appears with different hosts, schemes and paths. So which backend a request reaches depends on which screen sends it. The cause is copy-pasted strings with no single source. I'll have every caller read the URL from a static AppConfig.webService in a new com.jallerex.android.app_config package. I prefer this to a per-class constant, which would keep the duplication, and to passing the URL through constructors, which would touch every call chain.

Each file only needs the import and the argument swapped. Request bodies and callbacks stay as they are. Some screens will now reach a different host or scheme, so the chosen endpoint probably needs a check that it serves every action these screens send. I still need to grep for any leftover index.php literals. A test should confirm that each caller hands AppConfig.webService to CallWebService.